The departure monitor's alarm bell should always match the alarms that are actually saved. Today it seems to trust whatever state the list last drew, so opening the monitor afresh may not reflect an alarm that was removed or set elsewhere, for example from the alarm list. A monitor opened anew should show each departure's bell on or off according to the saved alarms. That way users can trust what the bell tells them.

The test currently removes the alarm through the entries list, confirms the list is empty and no alarm is scheduled, and then reads the content description of the bell in the same `departures` ListView that was open all along. It expects "Set an alarm before this departure". It then taps that same bell to set the alarm again before simulating a reboot. So it probably relies on the old monitor view updating itself in place, or on state held in that view, rather than on what a freshly opened monitor derives from saved alarms.

Since the bell state should come from the saved alarms when the monitor opens, I make the test start a new `MainTabActivity` from `MainTabActivity.createIntent("monitor", null)`. I take its "Zentrum" departures list and check the bell there. Then I click that new bell to set the alarm again. This pins down the behaviour that matters: a monitor opened after the alarm is gone shows the bell off, and tapping it schedules again. Whether an already open list refreshes live is a separate question I leave to the production code, which still needs a look for how the bell reads its state.

The new ListView is most clearly called `again`. That name already belongs to the rescheduled trigger time, so I rename that long to `rescheduled` in the tolerance check against `trigger` and in the idle duration before the notification is due. The rest of the flow stays as it is: cancelling all alarms, sending BOOT_COMPLETED, expecting exactly one scheduled alarm within 5000 ms of the original trigger, no notification 2000 ms early, and one after idling another 4000 ms.